The SSL certificate test calls the loopback address through a fully qualified `java.net.InetAddress` reference inline, while every other `java.net` type in the file is imported. This is inconsistent and harder to read. The test should follow the file's usual import style without changing its behavior.

In CertificadoSSLTest, the server socket comes from the context's server socket factory, created with port 0, backlog 1 and the loopback address. That address is obtained through `java.net.InetAddress.getLoopbackAddress()`, spelled out in full. The file already imports `java.net.ServerSocket` and other java.io and java.nio types, so this one fully qualified name stands out. It is purely a readability issue: the class resolved is the same either way.

I'll add an import for `java.net.InetAddress` next to the other java.net import and shorten the call. Before importing, I'll check that no other `InetAddress` type is imported or declared in the file, since that would clash. The call still returns the loopback address and the socket binds the same way, so the existing handshake test covers the change. It only needs to compile and pass as before. No other file is affected.